In the tag DAO implementation, the two shared delete statements have their names crossed. The field named for clearing tags empties the session table, and the one named for clearing sessions empties the realtimetag table. Comments have to warn readers about the mismatch, and clearSessions works only because it picks the field with the "wrong" name. Each statement should carry the name of the table it empties, and clearing sessions or tags should delete exactly what it does today. That way the next edit cannot swap them by mistake.

Right now __preparedStmtOfClearTags is built with "DELETE FROM session", and __preparedStmtOfClearSessions is built with "DELETE FROM realtimetag". The comments inside createQuery admit the mismatch. clearSessions gets the correct behaviour only because it acquires and releases __preparedStmtOfClearTags. Nothing is broken at runtime yet. But anyone who "fixes" the obvious-looking reference in clearSessions would start wiping the tag table instead of the session table.

I'm swapping the names rather than the queries. The SQL each method runs must stay the same, and moving the queries would quietly change behaviour for every caller that uses a field name. So the field holding "DELETE FROM session" becomes __preparedStmtOfClearSessions, and the one holding "DELETE FROM realtimetag" becomes __preparedStmtOfClearTags. I also reorder the declarations to match and reduce the comments to a plain statement of which table each one empties. Inside clearSessions, both the acquire in front of the transaction and the release in the outer finally block switch to __preparedStmtOfClearSessions. The statement must still go back to the pool it came from even when the delete or the commit throws, so those two references have to change together.

The tag-clearing method probably refers to __preparedStmtOfClearSessions today. I still need to check it and point it at __preparedStmtOfClearTags, or it would start deleting sessions. The same goes for any other use of either field in the file. A test should insert rows into both session and realtimetag, then call each clear method on its own. After each call, exactly one table should be empty and the other should be untouched.